In the video comment presenter, the rule that the video draft belongs to the current videoId, and that a draft written for another video is thrown away, is written twice with differently shaped conditions: once when the comment dialog opens and once in the bottom send. I want the rule stated once so both paths always agree. Behaviour should stay the same.

Today the click handler for commenting on the video makes a new CommentEditBean when videoEdit is null or its id differs from String.valueOf(videoId). The bottom send instead sets videoEdit to null on a mismatch. It then reads an empty image path from a null draft and falls through to text or to the empty-comment report. Both say the same thing, but one is an OR and the other an AND. A later change to one could easily miss the other.

The shared piece can only discard the draft, not create one. The send path must not make a fresh draft; a missing draft there means an empty comment. So I'll pull out a private helper that nulls a stale videoEdit. Both places call it. The click handler then keeps its own null check to create the bean. The outcomes match the current code in every case: no draft, a matching draft, and a draft for another video. A draft for the same video is still reused across dialog opens until a send succeeds.

A test should cover three cases. Type into the draft for one video, switch videoId, and reopen the dialog: it should show an empty draft carrying the new id. Send with a stale draft: it should be treated as empty. Reopen for the same video: the text should be kept.